The shake screen opens its stored preferences in three places and passes a bare 0 as the access mode each time. A reader has to know that 0 means private access to understand it. I want every call to state the private mode by name, so the intent is clear and matches Android conventions. Behaviour must stay the same, including which stored sound is played.

ShakeBomb calls getSharedPreferences("PreferencesName", 0) three times. In onCreate it does this once to build the editor and once to set prefs, and it reads shakeSound there, adding 1 to make the field 1-based. The shake handler calls it again after updating lastSounds, so each accepted shake uses the current stored choice. The literal 0 has the same value as Context.MODE_PRIVATE, so the code already works. Only readability is wrong: a magic number hides that the file is private to the app. I will replace each 0 with Context.MODE_PRIVATE. This keeps the same preferences file name and the same lookups, and avoids changing any other logic.

I could reuse one SharedPreferences instance instead of opening it three times. I leave that for now, because it would change when values are reread. The shake handler deliberately rereads on each shake. I also need to check that android.content.Context is imported. If it is not, I must add the import. There is no change in behaviour to test. A quick check should confirm that the chosen shake sound still persists and plays as before.